The history screen puts last year's scans above this year's: a December 2020 group appears before January 2021 because dates are ordered as plain text. History should be newest first across year boundaries. Short voice-text records ("vtxt:" with little or nothing after the language code) should show as empty text in the history list, the detail screen and the CTA list, not break those screens. Also, the one-click details screen should not reopen the player when it is recreated, for example after rotation. The screen tests need to cover all of this.

Today the history test expects the wrong order. The comment on historyList says groups sort by date string in reverse string order, and the expected rows begin with "Part one|Dec 01 - 8:00 AM" before the January 2021 rows. That matches the presenter, which keys a TreeMap by the raw "MM/dd/yyyy" string with Collections.reverseOrder(). Month comes before year in that string, so "12/01/2020" sorts above "01/05/2021". The test therefore pins down the bug instead of the wanted behaviour.

The presenter fix compares the year ahead of the whole string, by prefixing substring(6, 10). I prefer that to parsing every key into a Date, because it keeps the existing string keys and grouping, and it only needs the fixed "MM/dd/yyyy HH:mm:ss" layout the keys already have. With that in place, I reorder the expected rows: Hello there, example.org, tel, then the Dec 01 one-click group. Every index up to the group delete moves with them. Tapping row 0 opens Hello there's detail, row 3 opens the one-click group of two records, row 1 gives "Open Url?", and the group long-press is on row 3.

Next comes the short vtxt case. I add a one-click record "vtxt:Hi" dated 11/30/2020, so it lands last, with the playlist icon and an empty link text ("|Nov 30 - 10:00 AM"). The adapters cut a fixed prefix of 11 characters. "vtxt:Hi" is shorter than that, so substring(11) throws. The CTA adapter gets Math.min(11, length). The history list adapter probably needs the same clamp, which I still need to confirm. The extra record changes the counts: six records, deleting the two-record group leaves 4, later deletes leave "Hello there|tel:+15551234|" and then "Hello there|". The saved lists now include "vtxt:Hi", and the delete-all confirmation sees 2 records before Yes empties everything.

For the detail screen, "vtxt:en-GB" has a region but no text and is only 10 characters long. The test opens HistoryDetailActivity for such a record and expects contentTv to be "". The detail code probably cuts the same fixed offset and needs guarding too. I'll check how it derives the spoken text and the displayed text before relying on it.

For the one-click details screen, the test currently builds the activity once, and the player opens from setup. I keep the ActivityController so I can call recreate() after the CTA step, and I assert that no activity is started afterwards. The likely cause is that the player launch runs on every onCreate. The fix should skip it when there is saved state, so the player opens only on a fresh start. Since HistoryPresenter now holds its loading Disposable and disposes it in detachView, a recreated history screen also no longer has a stale subscription delivering to a detached view. That needs no test change here beyond the screens still loading.

The tests should pin down several things: newest-first order across a year boundary, the icon per row, the click targets at their new positions, the empty text for a too-short vtxt in list and detail, the record and row counts through each delete, and the absence of a second player launch after recreation. The other test files cover the CTA list's empty vtxt row and that "vtxt:Hi" is still saved when scanned.